The virtual booths tab is empty: it shows no booth categories, tags or booth list. It should load categories, tags and booths from the server, and picking a category should filter the booths, so attendees can browse exhibitors during the event.

Right now ExhibitorCategoryRepository only defines the State sealed class and a `dao` ResponseCache. It has no way to fetch categories, so the category view model has nothing to call. The tag and list repositories are in the same position. The fix starts in ApiService, which needs a POST to "exhibitor/categories" returning a CommonResponse wrapping ExhibitorCategoryListResponse.

I'm giving the repository a getCategories(request) that returns an Observable of State. It maps a success to State.Loaded, turns an error into State.Failure with onErrorReturn so the stream never errors out, and starts with State.Loading. The view model then subscribes on io, observes on main, dispatches through CallbackDispatcher, and clears its disposables in onCleared. I'm using the same shape for tags and exhibitors so all three look alike. I'm not adding caching through `dao` yet.

A test should check the emission order for a success and for a failure: Loading then Loaded, or Loading then Failure.